Several version checks in the app are written with bare API numbers such as 17, 18, 21 and 23, in both SDK_INT comparisons and @TargetApi annotations. Readers must recall which Android release each number means, which makes the checks harder to review and invites mistakes. Every check should read as the named Android version it targets, with behaviour unchanged.

In AppsFragment, the icon loading compares Build.VERSION.SDK_INT against 18, 21 and 17 when it picks the density and the getDrawableForDensity overload. One branch already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed within a single method. I will use the named constants throughout: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and JELLY_BEAN_MR1 for 17. These constants hold exactly those values, so every branch keeps the bound it has now. The comment about 640 dpi on API 18+ and 480 dpi on API 17 still matches and can stay. I am not adding a helper or a lint suppression. The constants come from the same Build class that is already in use, so the comparisons stay where they are and only become readable.

Other files need the same treatment. The EpgAdapter check against 23 becomes M, and each four-argument view constructor annotated @TargetApi(21) becomes LOLLIPOP. Several of those files don't import android.os.Build yet, so they need that import. Because the values are identical, nothing changes at runtime. A full build that compiles every touched file is the main check. A lint pass is worth running too, to confirm no version warnings appear.